The returns-screen tests reach the two page lists (orders that may be returned, and return records) in two different ways. The shared helper goes through the pager's adapter, while the test that re-creates the screen has its own inline lookup through the fragment manager, because the adapter route probably does not reach the restored pages. I want one way to reach a page's list that works both on a freshly launched screen and on a re-created one, so the re-creation test can use the shared helper and the two lookups cannot drift apart.

Today `page(Activity, int)` casts the view with id `viewPager_return` to a `ViewPager`, casts its adapter to `CommFragmentPagerAdapter`, and takes `getItem(i).getView()`. That works only if the adapter hands back the very fragment instances that are attached. After `screen.recreate()` the fragment manager restores the old pages, and the adapter's `getItem` probably returns fragments that were never attached, whose view would be null. That is likely why the re-creation test avoids the helper. It reads `getSupportFragmentManager().getFragments()` once, before waiting, and indexes into that list.

I'll make the fragment manager the single source for the helper. `page` will take a `FragmentActivity` so it can call `getSupportFragmentManager()`, then take `getFragments().get(i)` and find `lv_order_return` in its view. This rests on an ordering assumption: the pager adds its fragments in page order, and a re-created screen restores them in the same order. That is why index 0 is the returnable orders and 1 the return records in both cases. I'll write that assumption in a comment, since nothing else enforces it. If the screen ever adds another fragment, such as a headless one, the indices would shift. I'd rather see that show up as a test failure than hide it.

The re-creation test then calls `page(screen.get(), 0)` and `page(screen.get(), 1)` inside the `waitFor` lambdas. The fragments are now looked up on each poll, not captured once beforehand, which is slightly more robust if the list changes while waiting. The `ViewPager`, `Fragment`, `List` and `CommFragmentPagerAdapter` imports then go unused and should be dropped. Other callers of `page` need a look: they must pass an activity typed as `FragmentActivity`. `OrderReturnActivity` probably qualifies, given it already exposes `getSupportFragmentManager()`.

What the tests pin down stays the same. After re-creation, page 0 lists order 558 and page 1 lists order 561. The non-recreated tests should keep passing through the new lookup, which checks the ordering assumption on a fresh launch too.